The product sorting comparator in Server is hard to read. Its helper is named as if it compared doubles, and its parameters are the generic arg0 and arg1. The names should say that products are ordered by their order value and then by ID, with sorting behaviour unchanged.

Before printing the size, the code sorts products with an anonymous Comparator. It delegates to a private helper, compareDouble. When getOrder is equal for both products, the helper returns the difference of getID cast to int. Otherwise it returns the difference of getOrder cast to int. The name compareDouble describes neither what is compared nor why, and arg0 and arg1 hide which operand is which. I am renaming the helper to compareOrder and the parameters to lhs and rhs. I considered inlining the expression into compare and dropping the helper, but keeping it is the smallest edit.

The expression, the cast and the equality check stay exactly as they are, so this is purely a readability change. The subtraction with a truncating cast may misbehave if the real types are long or double. That needs its own look and its own fix, not this one. The helper is private to the anonymous class, so nothing else should refer to it. Any check should confirm that products still come out sorted by order and then by ID, ties included.